The image preview screen, where users page through pictures, tick the ones they want and confirm, has a base class and several framework calls under short, unclear names (`android.support.v7.a.q`, `f()`, `viewPager.a(...)`). They do not match the standard support library API the rest of the app is moving to. The screen should use the ordinary compat activity, fragment manager and page-change API, as the other gallery screens now do. Behaviour must stay the same: paging updates the checkbox, and the confirm button shows the selection count. This keeps the screen buildable and maintainable against the real library.

The activity currently extends `android.support.v7.a.q`. It builds its `TabFragmentAdapter` from `f()` and hooks paging up through `viewPager.a(new PhotoGalleryPageListener(this))`. What those names mean is unclear. The product gallery screen is getting the same treatment: `AppCompatActivity`, `getSupportFragmentManager()` and `addOnPageChangeListener`, and answer detail also moves to `getSupportFragmentManager()`. This screen should match them so the whole module compiles against one readable API.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity`. The adapter gets `getSupportFragmentManager()`, which is what a compat activity offers for fragment pagers. Paging is registered through `addOnPageChangeListener`. I'm choosing `addOnPageChangeListener` over the older setter because only one listener is attached here, so adding rather than replacing changes nothing, and it is the non-deprecated form. I also need to import `com.brataren.client.R` so the resource references resolve.

`PhotoGalleryPageListener` and `PhotoGalleryCheckListener` are separate classes that take the activity. They probably need to call back into `updateCheckBox` and `updateConfirmButton`, so I'll loosen those two from private to package-private rather than duplicate the logic in the listeners. I should still check that those listener classes sit in the same package and actually call these methods.

The label rules stay the same: a camera source shows the plain finish label, otherwise count and limit. The existing branches on `selectedImages` being null or empty also stay as they are.

A test should pin down a few things:
- The preview opens at the requested position.
- Swiping calls `updateCheckBox` with the new position, so the checkbox reflects whether that image is selected.
- Ticking an image updates the confirm button text.
- An empty selection still takes the empty branch.